On the repayment screen, if a term is paid elsewhere (another device, say) and the user then taps repay, the screen reloads the shorter term list but the old selection partly survives. The repay button and the select-all box can then disagree with what is actually ticked. After such a reload, the selection should be fully cleared and behave like a fresh screen.

When a repay tap finds the terms changed, `MyRepaymentActivity` reloads the list and calls `resetDatasAndViews`. That method clears `mTermSet`, `mRepayAmount` and `mPayAmount`, but it leaves the adapter's `mCheckCount` alone. So a selection of 3 terms is still counted against the new, shorter list. Ticking every remaining term one by one then never adds up to "all", and select-all stays unchecked. The button is also gated on `mPayAmount != 0L`. Enabling it on `mAdapter.mCheckCount > 0` ties it to what is ticked rather than to an amount the available balance can offset.

I'll zero `mCheckCount` in the reset. I'll also call `mAdapter.refresh(it)` outside the branch that enables the first row, so the adapter always takes the reloaded data. That branch probably only runs for a non-empty list, which could leave stale rows behind. The bank-card pick also needs to show the logo and set the name colour, since the reset state probably hides or greys them.

In `termSelection` I'll keep the `ActivityController` so I can pause and resume. The test pays term 1 through the API and taps repay, then waits until exactly 5 rows remain. After a pause and resume it asserts that repay is disabled. It then ticks terms 0–4 in order and asserts that select-all ends up checked, which is what catches a stale count.